Dependency lookups in this view holder, and in the other callers that share the same pattern, go through an opaque locator helper, `a_2`, using calls like `c` and `g` whose meaning is unclear from the name. Readers cannot tell what is being resolved or how. These lookups should go through the project's dependency container directly, with readable calls, and the resolved objects and behaviour must stay exactly as they are.

Right now `DalratroStatusViewHolder` gets its default constructor values, `OrderEligibilityChecker` and `EntitlementPopUpController`, through `a_2.c(...)`. It resolves `MapIntentFactory` the same way inside `openMap`. The meaning of `a_2` is unclear. Other callers use `a_2.g(...)` to get a `Lazy`, and `PaymentServiceImpl` passes `a_2.c(OkHttpClient::class.java, null, null, 6, null)`, a trailing mask-style argument. I'll switch everything to Koin's Java-facing entry points: `KoinJavaComponent.get` for the eager lookups and `KoinJavaComponent.inject` for the lazy ones. That keeps each call's timing as it is. `WarrantySearchHelper` needs to keep resolving on first use, and `NavigationHelper` needs to keep looking up `AppNavigator` on every call. For `OkHttpClient`, I'll pass only the class plus a null qualifier and null parameters. The extra trailing arguments aren't needed because they are the default-argument mask and marker that the Kotlin compiler generates, which source calls never pass.

Inside this view holder only the import and those three call sites change. The constructor signature still lets callers inject fakes. The other files that use `a_2` have to move over at the same time, and there are probably more of them elsewhere that still need checking. A test should start Koin with fake bindings and confirm that building the holder with no explicit arguments picks up those fakes. It should also confirm that `openMap` passes the address to `createMapIntent` and starts the intent that comes back.